When an interstitial ad attempt fails or times out and the next ad id is tried, a timeout timer left over from an earlier attempt can still fire while the new attempt is loading. That wrongly cuts the new attempt short. Only the current attempt's timeout should be able to fire.

Right now every load attempt builds a fresh local Handler on the main looper and posts a NormalInterstitialTimeoutTask2 with AdConstants.TIMEOUT_MILLIS, and nothing ever cancels it. After a failure or timeout, the next id is taken from preloadIdList, but the old runnable is still pending. When it fires, it probably sets isTimeOut and moves on to the next id, even though the current request hasn't had its full window. I also reset only isTimeOut per attempt, so a stale isLoadFinished from an earlier attempt can carry over into the next one.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before posting each new timeout. That way at most one timer is pending. Tagging runnables with an attempt id would also work, but that adds state for no gain. I'll also reset isLoadFinished at the start of each attempt. The success and failure callbacks should probably cancel the timer too, and that still needs a look. A test should queue two ids, fail the first, and check that the first timer never fires during the second attempt.